Each live-room UI test class writes its own teardown, and they no longer agree. Some skip the null check on the room, and WeekStarTest never logs out. Every class should leave the room and clear the signed-in user the same way, so no state leaks into the next test.

Nearly every live-room test's `@After` now pauses, stops and destroys the `ActivityController<LiveRoomActivity>` when it isn't null, then calls `UserSession.clearSession()` and `clearUser()`. The copies have drifted. GiftStoreTest destroys the room with no null check, so a setup failure probably turns into a second exception in teardown that hides the first. WeekStarTest checks for null but never clears the session. It doesn't import `logIn`, so it probably never logs in itself. Still, if a user is left over from elsewhere, it carries on past this class.

I'll move the null-guarded teardown plus logout into one shared helper in `LiveTestSupport`, next to `enterRoom`. Every class's `@After` then calls that helper, including WeekStarTest's. Tests that also reset `ShadowChoreographer` keep doing that first.

For WeekStarTest, the only change in behaviour is the extra logout. It is harmless when nobody is signed in and covers the case where someone is. Classes that imported `UserSession` only for teardown need that import dropped where nothing else uses it.

I don't need a new test. The existing suite should pass in any class order, and a failing `enterFromHall` in setup should surface as its own error rather than a null pointer from teardown.